The home screen is missing three things. The drawer and dashboard give no way to sign out: a user can open their profile or sign in, but the current account can only be dropped from deeper screens. When the "always in the foreground" setting is on, opening the home screen does nothing to keep the app in front, so kiosk devices drift to other apps. A deep link received at install time while the device was offline is stored and never opened. Opening the home screen should cover all three, so that shared or kiosk devices behave as configured.

MainActivity builds its dashboard and drawer from an entry enum whose items run from the main screens through ADVANCED, SYNCHRONIZATION, ACCOUNT, SETTINGS, LICENSES and ABOUT. Each item carries a string resource and an icon, and a switch maps it to an action. ACCOUNT either opens the profile or calls AccountDialogs.openAccountSignIn, but no entry ends the session. onCreate sets up the toolbar, drawer and dashboard listeners and stops there. It never reads the foreground setting and never looks at a stored referrer.

For sign-out I add a SIGN_OUT entry right after ACCOUNT, labelled with R.string.disconnect_current_user and using the system power-off icon. Its case in the switch calls AccountDialogs.logout(this). That reuses the existing logout flow, which probably handles confirmation and clearing state, so I don't rewrite it here. I need the ACCOUNT case to end in its own break before the new case. The entry appears whether or not a user is signed in. Whether logout copes gracefully with no user still needs a look.

At the end of onCreate, if SettingsManager.getBooleanSetting reports ALWAYS_IN_THE_FOREGROUND, I start KioskService. Putting this in onCreate rather than in the settings screen means the service comes back after a restart. Calling startService more than once should be harmless, since a running service only gets onStartCommand again. On Android 8+ a plain startService from a foreground activity is allowed, which suits onCreate. For the deep link, I read InstallReferrerBroadcastReceiver.getReferrer(). If it is non-null and BusinessUtils2.isOfflineMode() is false, I start ParseDeepLinkActivity with ACTION_VIEW and the parsed Uri, addressed explicitly to that class. Routing through the existing parser avoids duplicating link handling. One caveat: nothing here clears the stored referrer, so unless ParseDeepLinkActivity or the receiver consumes it, the link would reopen on every onCreate, including rotation. I have to check that before relying on this.

Alongside this, notification channels get created at application start so ErrorNotifier posts are not dropped on Android 8+. DialogHelper.setLinkText and the licence strings switch to format placeholders, and those string resources need a matching placeholder. Tests should pin down four things. SIGN_OUT appears between ACCOUNT and SETTINGS and triggers logout. KioskService starts only when the setting is true. A stored referrer launches ParseDeepLinkActivity with that Uri only when the app is online. Nothing is launched when the referrer is null.